Several tab screens misbehave around login and refresh. On the favourites tab, when nobody is logged in and there is nothing to edit, the edit button should keep saying "编辑" and not switch into edit mode. On the post-history tab, after the user follows the login prompt, logs in and comes back, their posts should appear in place of the prompt. A pull-to-refresh on the posts list that fails because the server has forgotten the session should end the refresh, not leave the list spinning.

The existing tab tests cover the logged-out prompts. The favourites test checks that the loading view shows and the list is hidden. The history test checks only that the loading view shows and that the login button opens UserLoginActivity. The posts test stops once the titles match getMyThreads. Nothing covers tapping edit with an empty favourites list, returning from the login screen, or a refresh whose request fails. I suspect the history tab checks login only when it is created, so resuming after a login keeps the stale prompt. I also suspect a failed fetch does not reset the pull state. I still need to confirm both in the activities.

For the fix, the history tab should re-check login when it resumes rather than only at creation. The failure path of the posts refresh should clear the refreshing flag just as success does. The favourites edit click should do nothing while there is no data.

The tests need to pull a list the way a finger does. That helper is currently private to the hot-topics test, so I am moving it into Steps along with a refreshing(list) query, and both test classes can share them. For the history case I log in as the tester and then call main.pause().resume() to stand in for coming back from the login screen. After that I assert that PostHistory_listview is shown. I then clear the access token so the settings-tab assertions that follow still see a logged-out app. For the failed pull, ForumServer.reset() drops the session. The test asserts that the list is refreshing right after the pull, which rules out a pull that was ignored. It then waits until refreshing ends.